The facade classes (login, auth, pay, role info, app lifecycle, other) and the SDK's config check look up their modules with bare numbers like 1–6. Nobody can tell which number means which module, and a typo would silently load the wrong one. Module lookups should use readable named types.

Right now each facade's initService casts ConfigReader.getInstance().getModule(n) to its interface. AuthFacade passes 1, LoginFacade 2, PayFacade 3, GameRoleFacade 4, ActivityLifecycleManager 5 and OtherFacade 6. UnifySuperSDK also calls getConfig(5) during its auth-time checks. These numbers are an implicit contract with ConfigReader, and nothing at the call site says what they mean. I'll use named constants from UnifySuperConstants: TYPE_AUTH, TYPE_LOGIN, TYPE_PAY, TYPE_GET_INFO, TYPE_APPLIFE and TYPE_OTHER. Each file then needs that import. I prefer constants to an enum because getModule and getConfig keep their int signatures, so ConfigReader needs no change.

Behaviour must not change. Each constant has to equal the literal it replaces. The getConfig(5) call in UnifySuperSDK sits in an auth-related check, but it uses 5, so it maps to TYPE_APPLIFE. I keep that value exactly as it is rather than change which config is read. ConfigReader itself probably still uses raw numbers internally and deserves a look. A test should assert the six constant values and check that each facade still gets a module of the expected interface type.